When a janji bersama agreement is duplicated, the copied promise details lose their names. A detail that reads "Hadir tepat waktu" in the source shows up blank in the copy, so the school has to retype every item by hand. Duplicating should carry over each detail's name along with its other fields, so the copy matches the source.

Duplication copies each DetilKategoriJanji through copyObjectWithoutId. That method copies kategoriJanjiId, nomor, pilih, kepalaSekolah, guruKelas and the rest of the fields it shares with setFromNetworkModel. It never reads nama, so every copied detail comes out with an empty name. The method's comment says to keep its field list in step with setFromNetworkModel. Nama is probably set some other way there, which would explain how it was missed. The smallest fix is to copy nama in copyObjectWithoutId next to the other fields and update the comment so it says nama is included. I don't want to patch names at the duplication call site, because every caller of the copy method should get a full copy.

The existing duplicate test compares tree(source) with tree(copy). That comparison probably doesn't look at nama, and the seeded details probably have no name anyway, so it passes even with the bug. I'll give the first detail of the source a real name, "Hadir tepat waktu", and save it with DetilKategoriJanjiRepo before duplicating. Then I'll assert that the matching detail in the copy has that same name. That locks in the field being carried across.